Several activities, among them the videos screen, still cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to Utility.setupToolbar. Each also imports androidx Toolbar only for that cast. The cast is redundant noise that lint flags. The wanted outcome is the same toolbar setup with no explicit cast and no import that is no longer used.

In MyVideosActivity the onCreate setup calls Utility.setupToolbar(this, (Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import is there only for that cast. Since findViewById is generic, the compiler infers the type from the parameter of setupToolbar. That probably makes the cast redundant, assuming the parameter is declared as Toolbar, which I still need to confirm in Utility. Dropping the cast lets me drop the import as well. Behaviour stays the same, because the inferred cast happens at the same place. If the view under R.id.toolbar in some layout is not a Toolbar, it fails just as it did before.

I could keep the import "just in case", but nothing else in the file refers to Toolbar, and leaving it would only trade one warning for another. The same pattern appears in FeedsActivity, StudentLinkActivity, MyPhotosActivity, SettingsActivity, MyNoteActivity and MyNotesActivity, so I am cleaning those up together. No test is really needed beyond a build plus opening each screen to check that the toolbar still shows.